The table model nested in SwingEx15 is hard to read because its fields and locals have names that say nothing about what they hold. The vector of row data carries the same name as the enclosing frame class. The column-name vector is prefixed with that class name, and the array of names taken from the data frame is called T1. Anyone reading getValueAt or setValueAt has to trace back to the constructor to learn what is being indexed. The fields and locals should get names that describe their contents, and the table should behave exactly as it does now.

SwingEx15TableModel builds its state in the constructor. It loads rows from a DataFrameBean into data1 and assigns that vector to a field named SwingEx15. It then copies Df.getColNames(), or an empty array when Df is null, through a local T1 into SwingEx15colNames, and fixes length from the row vector's size. getColumnCount, getColumnName, getValueAt and setValueAt all read these fields. A field that shares its name with the outer class is easy to misread as a reference to the frame, and the outer field already plays that role. T1 says nothing about its contents.

I'm going with plain descriptive names: Rows for the row vector, ColNames for the header names, and Names for the local array. The sibling list model in SwingEx13 is being renamed the same way, with ColNames and Names, so the examples stay consistent. I'm not touching the load logic. That covers the null-Df fallback, the direct sharing of data1 so that edits mutate the loaded vectors, and the fixed length. The existing comments about those behaviours still apply and only need to refer to the new names. Every use of the fields is inside this nested class. The fields are package-private, though, so I'll search the rest of the project for any outside reference to SwingEx15 or SwingEx15colNames on a model instance before renaming.

This is a pure rename, so behaviour must be unchanged. If there is a check, it should confirm that the column count and names match the data frame's columns and that the row count matches the loaded rows. It should also confirm that an edit through setValueAt is visible through getValueAt, and that a null data frame still gives zero columns.